In the product list, a load or refresh that fails can leave the pull-to-refresh spinner turning. When a later page fails, the products already on screen are replaced by the empty error view. The spinner should always stop on failure. If products are already showing, they should stay, and the user should get a short message about the problem instead.

In `ProductListHandler`, the offline branch stops `products_swipe_container` itself and then calls `setEmptyRecyclerView`. That method always writes the description into the error text, sets the ghost icon and hides the list behind the empty view. Other error paths probably reach `setEmptyRecyclerView` without stopping the spinner first, so it keeps turning. And because the method never checks `productArrayList`, a failure on a later page throws away a list the user was already reading. Stopping the spinner inside `setEmptyRecyclerView` covers every caller at once, instead of adding a call at each error site. The same one-line fix belongs in the cart, addresses and orders handlers. In the product list I also return early with `NotifyUtil.showToast(activity, description)` when `productArrayList` is not empty, so the empty view only replaces the list when nothing has loaded.

Tests should pin down both branches. A refresh the server answers with a 500, on a screen with nothing loaded, must show the empty view with the expected text and leave `isRefreshing()` false. A failure after products are loaded must keep the list visible and raise the toast. For this, pulling to refresh through the private `mListener` should move into a shared helper in the test base, next to an assertion that a failed refresh stops the spinner.